The binder dispatch and proxy code uses meaningless parameter and local names such as i, parcel, parcel2 and i2. This makes the transaction code, the request and reply parcels, and the flags hard to tell apart. Rename them to descriptive names without changing behaviour, so the marshalling order is easy to read and check against the calling side.

In PublisherAdViewLoadedListenerStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false for any code other than 1. Otherwise it reads two strong binders in order, the delegate and then the wrapper, passes them to onPublisherAdViewLoaded, and writes no-exception to the second parcel. With these names, a reader has to work out which parcel is input and which is output. That matters because the comment warns that read order must match the writing side. I rename the parameters to code, data, reply and flags, following the usual Binder onTransact convention. I do the same in the sibling stubs and proxies so the pairing between stub and proxy reads the same everywhere.

This is a pure rename. The control flow, the read order, the cast to PublisherAdViewLoadedListenerImpl and the return values all stay the same, and flags remains unused. No new test is needed. Existing tests that dispatch code 1 and check that an unknown code returns false should still pass unchanged.